When the sign-in server fails without a readable response body, the error dialog likely shows something odd, perhaps empty or raw, instead of a clear message. It should show the app's generic error message, so users always see something they can understand.

The error dialog probably picks its text from the AWS exception's error code. An AmazonServiceException built only from a message, as happens when the service fails and sends no body we can parse, has no error code. My guess is that the lookup in DialogUtils.showErrorDialog then falls through to the raw exception text or to nothing. The cause is a missing error code, so the fix belongs in that mapping: when the code is null or unknown, it should show R.string.generic_error_message. I would rather fix it there than add special handling in SignInActivity, because every screen that shows errors goes through the same helper.

Other screens that call DialogUtils need a look to confirm they get the same fallback. In SignInActivityTest, after the existing failed sign-in checks, I call showErrorDialog directly with new AmazonServiceException("Internal failure"). The test then asserts that dialogMessage() equals the generic error string, and not "Internal failure".